Every Robolectric map test repeats the same setup boilerplate in its setUp: it grabs the application, registers it with FoundationContextHolder and calls SDKInitializer.initialize. This is duplicated across the Baidu, Google, toolbar, route and location tests and is easy to forget in new tests. Tests should get this environment without each class preparing it.

Right now CBaiduMapViewTest.setUp fetches the application through RuntimeEnvironment and passes it to FoundationContextHolder.setContext and setApplication. It then calls SDKInitializer.initialize and only after that builds an Activity and a CBaiduMapView. CGoogleMapViewTest, CtripMapToolBarViewTest, MapRouteTest and CMapLocationTest repeat some or all of the same calls. Having the context and SDK wiring in every test class makes it hard to keep consistent and ties unrelated tests, like the Google one, to the Baidu SDK.

I will drop those calls and their now-unused imports (Application, RuntimeEnvironment, SDKInitializer, FoundationContextHolder) from each setUp. This depends on the context holder and Baidu SDK being set up once for the whole test run. That shared setup still needs a look; I expect a test application or Robolectric config to provide it. Other setUp code stays. The Google test still sets the ping-host property, and CMapLocationTest still uses the application to grant location permission. The existing tests are the check: CBaiduMapView construction, markers, polylines and routing must behave as before without per-class initialization.